QueryFunction should no longer be imported from com.zoho.nlp.insights.db. The insights code, including this diagnostic class and the insightsdep group holders, needs to use QueryFunction from the computation engine's data processor util package. Every consumer should share one definition, and the build should not break while that happens.

Today this file imports QueryFunction from com.zoho.nlp.insights.db, next to DBProp and the other db types. The enum now belongs in com.zoho.nlp.computationengine.dataprocessor.util, and many classes depend on it. These include the insightsdep helpers, the single- and multi-measure group holders, and several finders that also use InsightDBAPIInterface and QueryRowData. Any file still importing the insights.db version would fail to compile, or would hold a type that no longer matches, as soon as the old one goes away. The smallest fix is to repoint each import and keep every other db import as it is. I don't want a wrapper or alias type in insights.db. That would leave two names for one concept, and callers that pass QueryFunction values across the two modules would clash.

Unqualified uses in the body should not need any edits. I still need to confirm that the relocated type keeps the same constants and methods this code calls. I also need to check that no file elsewhere refers to the old path by its fully qualified name. A full compile plus the existing diagnostic tests should pin down that behaviour is unchanged.